The hand-written factory classes, SendMagicLinkViewModelProvider2 among them, implement our in-house TypedProvider. Their dependencies are typed as Provider2. That keeps them apart from the standard dependency-injection types, so the DI graph cannot use them as ordinary factories. They should be real Dagger factories that take standard javax.inject providers for their dependencies. Their behaviour must not change: null checks at construction and a fresh instance on every get.

Right now SendMagicLinkViewModelProvider2 implements TypedProvider. Six of its dependencies are held as Provider2: authTracking, authCountdownTimer, stringLocalizer, generateMagicLinkUseCase, analytics and originRepository. savedStateHandle stays an InstanceFactory and sendMagicLinkLogScenario stays a ScenarioProvider. The constructor null-checks its parameters with Intrinsics.checkNotNullParameter. The constructor comment says a null provider fails at construction, not later at get. Provider2 is a local abstraction, so anything that wants a standard Dagger factory or a javax.inject.Provider cannot take this class or its inputs directly.

My plan is to have the class implement dagger.internal.Factory and retype those six fields and constructor parameters as javax.inject.Provider. I will also import Intrinsics explicitly. I am not changing InstanceFactory or ScenarioProvider. They look like specialised types, and retyping them would spread the work into other classes. The same move is needed in the sibling factories: CheckParcelBottomSheetProvider, EvaluationViewModelProvider, SwimlanesListingFactory, LocalizedProvider and AccountLinkingViewModelProvider. Some of those still call the short Intrinsics.i and Intrinsics.h forms, and I will switch them to the named checkNotNull methods. Callers that build these factories with Provider2 arguments probably need a look, because they will have to pass javax.inject.Provider instances now.

A test should check that each null provider still throws at construction and names the right parameter. It should also check that two get calls return distinct view models built from whatever the providers return at call time.